In the forum topic reply list, reply images given with an https address are not loaded as remote thumbnails. Separately, a recycled row can keep the previous reply's avatar click behaviour when the new reply has no avatar. Both should behave correctly.

The adapter's getView checks replyImg with startsWith("http://") to decide whether to load the image as a remote thumbnail through TTFMImageUtils.setImageViewThumbNail. An https URL fails that check and falls into the else branch, which probably treats it as a local or relative path. So https images break. I'll accept both "http://" and "https://" rather than rewriting the check in a more general form, since the else branch should keep handling everything that isn't a remote URL.

The portrait block only sets things on viewHolder.portrait inside its if branch, including a tag under R.id.view_bind_object and, it seems, a click listener. Because rows are recycled through the view holder, a row that skips that branch keeps the earlier reply's tag and listener. Tapping it would act on the wrong user. I'll add an else that clears the tag and sets the listener to null. Whether the portrait image itself also needs resetting there still needs a look. A test should bind a row with an avatar, then rebind it without one, and check that the tag and listener are gone. A second test should check that an https reply image goes through the thumbnail loader.